When a deposit is submitted after the UPI app reports success, and the server replies with something that is not a JSON object (an HTML error page, for example), the wallet should not fail silently or crash. That reply should be treated as a refusal, and the user should see the usual "Failed to add deposit" message. The wallet tests should cover this case.

In WalletActionsCoroutine, a successful deposit request's reply text goes straight into JSONObject(rText). If the body is not JSON, such as "<html>", that constructor throws inside onSuccess. Because the exception is not handled on that path, the user probably never sees the refusal toast. The fix is to fall back to an empty JSONObject when parsing fails. Then optBoolean("status", optBoolean("success", false)) gives false, and the existing refusal branch runs as it does for an explicit failure. I prefer this to a separate error path because it reuses the message and state handling that the other refusals already get.

The test belongs in WalletTest, after the existing refused-deposit checks. I'll start a local HttpServer on an ephemeral port that answers every path with status 200 and the six-byte body "<html>". Then I point the api.base.url system property at it, type 300, pick Paytm, and have the UPI app answer Status=SUCCESS. The test waits until the toast reads "Failed to add deposit" and then stops the server. I still need to check that the harness reads api.base.url freshly for each request and resets it between tests, so this override does not leak into other tests.